The topic-search screen for adding forum topics calls shared helpers that have meaningless one- or two-letter names: the network API method, the load-error display helper and the keyboard-hiding utility. This makes the screen hard to read and maintain. Call sites should use descriptive names that say what each helper does, with no change in behaviour.

Right now ForumAddTopicListActivity calls NetApiInstance.netApi.K(forumTopicSearchRequest) to build the search task. On a failed full load it calls Utils.D0(loadingView, code). When the search IME action fires it calls Util.m(this) before reading the query. Nobody can tell from those names that they mean topic search, show load error and hide keyboard. The shared API, Utils and Util classes are being renamed across the project: forumDetail, forumZan, forumDislike, forumDelete, formatCount, hideKeyboard, showConfirmDialog and so on. So this file has to move to the new names at the same time or it will stop compiling.

I'm renaming only, not adding wrappers. Wrappers would leave the cryptic names in place. The logic stays exactly as it is. The error state still shows only when loadType is LoadType.LOAD, so a failed refresh keeps the rows already on screen. A blank search still sets topicName to null. I still need to check that Util.hideKeyboard has an overload that takes just an Activity, because other callers pass a view and an activity. There is no new behaviour to test. A successful build, plus checking that a search still loads and that a failed first load still shows the error, should be enough.